The bindItemContent method in MainMenuAdapter is hard to read because its locals have meaningless names like str, str2, z, textView2 and imageView3. Anyone maintaining it has to trace each findViewById call or field read to know which view or value is being used. I want the locals renamed after what they hold: the menu name, thumbnail URL, new flag, and each view by its role. Behaviour, layout and the background image loading must stay exactly as they are.

Right now bindItemContent reads name, thumbnail and newFlag from the MenuFcInfo behind the MenuEntry into str, str2 and z. It formats startTime as "yyyy.MM.dd" and looks up two TextViews and three ImageViews as textView, textView2 and imageView through imageView3. It starts an ImageLoadTask thread for the background view, and it loads the foreground image through GlideImageLoader with the empty_dummy_square_fc placeholder. Finally it shows or hides the new-arrivals badge based on the flag and makes the date visible. The logic is fine. The names just force a reader to check the resource ids to know which view is the thumbnail and which is the blurred background, and both take the same URL.

I'm doing a pure rename, based on the resource ids and on how each value is used: name, thumbnailUrl, isNew, nameView, dateView, thumbnailView, newBadgeView and backgroundView. I'm keeping the final modifiers on thumbnailUrl and backgroundView as they were, and keeping the try/catch around the thread start and the existing comments. I'm not restructuring the method, for example moving the thread into a helper or cleaning up the swallowed exception, because that would mix behaviour changes into a readability change. Those can come separately.

All names are local to the method, so nothing outside this file should need to change. Still, the ImageLoadTask constructor takes them positionally, so the order of this, URL and view has to stay the same. The risk is swapping two views during the rename, for example passing the thumbnail view to the background loader. A binding test should confirm that the name and formatted date land in the right TextViews and that the badge is VISIBLE only when newFlag is true and GONE otherwise. It should also check that the date view ends up VISIBLE.